The clock-in content response does not parse. The server sends anchorReading and voiceClockHuangli as nested objects, but ClockInContentBean expects plain strings. Deserialization fails or loses the anchor's voice clip and the huangli text. The screen needs both read correctly.

Right now ClockInContentBean declares anchorReading and voiceClockHuangli as String, with matching String getters. The payload gives anchorReading as an object that carries mils and voiceAddress, and voiceClockHuangli as an object with a content field. A JSON mapper such as Gson probably rejects an object where it expects a string, so the whole bean, including userSpeakList, never gets filled. I could keep strings and parse the inner JSON by hand in the UI, but that spreads parsing into callers. Nested static classes match the bean style used elsewhere in this batch, for example ReportTypeItem.TitleBean. So I add AnchorReadingBean and VoiceClockHuangliBean with getters. mils stays a String because I can't be sure it is always numeric.

Every caller of getAnchorReading() and getVoiceClockHuangli() now gets an object, not a string. Those call sites still need a look. They should reach into getVoiceAddress(), getMils() or getContent(), and they should handle either object being null when the server leaves it out. A test should deserialize a sample payload and check that both nested fields come through, that userSpeakList stays intact, and that a missing object yields null rather than an exception.